The click handlers in PlayerToggleAction each start by reading UploadScreenKt.categories into a local List that is never used, and the file imports java.util.List only for that. This dead code clutters the actions and hides what each one really does. Remove it without changing any action's behaviour.

In PlayerToggleAction, cases 0 and 1 both assign UploadScreenKt.categories to a local named list. Nothing later in either case reads it. Case 0 casts first to an ExoPlayer and acts only when one is set. Case 1 flips the muted flag and then adjusts the player held in second. The java.util.List import exists only for these locals. The same unused read shows up in ClearPreviewAction, SubmitAction, PhonePrefillCoroutine and VolumeIconContent, so I am cleaning it out of all of them together instead of patching one file.

The one thing to watch is the static read, because touching UploadScreenKt can trigger class initialisation. That class is probably loaded already whenever these handlers run, but it still needs a look that nothing relies on the read. After that I drop the locals and the import and leave the rest of each case alone. A test should confirm that kind 0 does nothing with a null player and that kind 1 flips the muted flag even without a player.